DocDownloadMainActivity logs exceptions through a desugar runtime helper, ThrowableExtension, which it imports from the build toolchain. When the download service fails to register its listener, the stack trace should be logged the ordinary way. The screen should compile without depending on that internal helper.

Today, registering the download listener on DownLoadService sits inside a try block. The catch passes the exception to ThrowableExtension.printStackTrace and then shows a toast asking the user to restart the app. That helper lives in the desugar runtime package, which is probably a build-tool internal and not something app code should import. Swapping it for e.printStackTrace() logs the same trace without the extra import. The toast message and the catch-all Exception handling stay as they are, so the user still gets the toast instead of a crash.

The same pattern needs replacing in sibling classes: DocSearchDownloadActivity and PayTypeCountFragment use ThrowableExtension, and several floor views and AuthCardActivity call an oddly named com.b.a.a.a.a.a.a_2.a. The import line must go here too, or the file will fail to build if the runtime class is absent. A test should confirm that a throwing DownLoadService still produces the toast and does not crash.